The model classes mark their JSON key names with a JsonField annotation from the unnamed package. The key names should instead be declared with Gson's own annotation, so Gson maps these fields itself: snake_case keys, renamed keys such as "localized_name", and the alternate "primary_color" key.

Right now ScorerModel tags penalty, player, score and team with JsonField from the unnamed package, which carries a value and, in Team, an alternate list. What matters is that Gson maps the JSON keys itself, so I'll switch every model to com.google.gson.annotations.SerializedName. Its value and alternate parameters match, so each annotation line only needs its name and import changed. The Kotlin models move the same way. In CompetitionTabs I keep the @field: target, since the annotation has to sit on the backing field to be read at runtime. The unnamed StringUtils and BundleFactory imports stay as they are.

Defaults stay as they were. Penalty stays at -1 when its key is absent. rank and scorerType have no key, so they keep 0 and -1 until their setters run. SearchModel.history is transient, so Gson skips it. I should still check for remaining JsonField uses in the files not covered here. A test should decode a ScorerModel with and without "penalty", checking that hasPenalty flips. It should also decode a Team through the "primary_color" alternate.